On the mother record screen, three things go wrong. A logged-out user who taps the calendar entry is sent to login, but the click handler keeps running. A missing pregnancy stage value crashes the app instead of showing the stage-restriction toast. When a manual exists, the screen opens with a stale fetus id instead of the one the server just returned.

In the click handler, when CommonUtil.getToken() is empty I launch LoginActivity and call finish(), but nothing stops execution. The handler then reads user info and carries on toward the calendar check, on a screen that is already closing. A return right after finish() ends the click there, the same way the null-user branch already does. Next, the stage check calls equals on bellaLia.getMothersData().section, which throws when section is null. I switch to TextUtils.equals("3", section) so that null, like any other non-"3" value, falls through to the "只能在备孕阶段访问" toast. Only an exact "3" still opens MenstruationCalendarActivity.

In the manual request's onResponse, only the presence of a non-empty, non-"null" body is checked. launchActivityForParentIdAndType is then called with whatever getFetusId() held before. I parse the body with the application Gson into ManualInfoBean and store bean.getFetusId() through setFetusId before launching, so the forwarded id comes from this response. ManualInfoBean's shape and a body that doesn't match it still need a look, since fromJson can throw or return a null id. Tests should cover three cases: an empty token leaves the rest of the handler unrun, a null section gives the toast without a crash, and the launch receives the fetusId from the response rather than a prior value.